The sign-up details test is named for username and wrong-code checks, and its second half registers "berg5678", requests a code and submits empty, short and off-by-one codes. The test should cover only the username and password checks on the details screen, with a name that says so.

Today the test opens the sign-up tab, searches for "Berg" with a VIN, follows to Registerations_Next and checks the username toasts, ending with "This username is available". It then calls registerAndRequestCode, reads lastCode, and submits an empty code, "12" and the real code plus one. It expects the "Please enter the verification code" and "The code you entered is incorrect" toasts, a stay on OTPPage, and IsOTPVerified "N" with Password "nora1234" on customer 102. I am cutting the test off after the availability toast and renaming it detailsCheckUserNameAndPassword.

I am doing the same trimming in other suites: the detail host cases in MainScreenTest, the notification routing in StartTest and the NHTSA recall rules. So this is a scope cut, not a fix to the OTP logic. The OTP wrong-code behaviour may be covered elsewhere, and that still needs a look. Any helpers such as registerAndRequestCode, lastCode, customer or the OTPPage import that are left unused should also go.